The view binding for UIActivity wraps several variables in redundant casts to View before setting click listeners on them, even though those variables are already declared as View. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding harder to read. The binding should wire the same listeners with the casts gone and no change in behaviour.

In UIActivity_ViewBinding, the variables view1, view3 and premium each come from Utils.findRequiredView and are declared as View. Each is also kept in a field (imgConnectView, serverChooserView, premiumView), then cast back to View before setOnClickListener is called with ConnectClickListener, ServerClickListener or PremiumClickListener. That cast changes nothing at compile time or at runtime. It is only noise, and the tooling probably flags it as redundant. The fix is to call setOnClickListener directly on the variable in all three places.

I'm not going to switch these calls to target.img_connect or target.premium, the ImageView fields. The stored View fields are what unbind most likely clears, so the listener should stay attached to the same object it is attached to now. For view3, the castView result isn't stored in target at all, so the raw view is the only handle there. Other binding classes may contain the same pattern and are probably worth a look. No test is needed beyond confirming that the code compiles and that clicking the connect, server and premium controls still reaches the activity.